When a play stage loads with the common horse after chapter 27, the horse choice menu opens on the very first frame, even while the stage's opening script or a dialog is still running. The menu then collides with the scripted scene, and the story can stall or skip ahead. The horse choice should wait until no script, pause or dialog is active, and then open once.

Today startRequested, on the first frame of a loaded play stage, saves the game. If GamePlay.horseType is 1 and GamePlay.chapter is above 27, it also sets inDialog, sets subMode to 15, resets cursorIndex, starts TextIds.HORSE_MENU and switches to phase 2, all at once. Scripted stages start paused while their script runs, so the menu is pushed on top of a running script. On stages past chapter 27 that puts two owners of inDialog and the phase in play at the same moment. Raising the chapter check or dropping the menu is not the answer: the choice is still wanted. It only has to come later.

So I keep the decision on the load frame but store it in a field, horseChoice. On every call I check whether it may open now: state is 5, and paused, dialogActive and inDialog are all false. It opens then, and the flag is cleared first so the menu opens only once. The flag is reassigned on each stage load, so it probably cannot carry over from an earlier stage. I still need to check that nothing else sets inDialog in a way that holds the menu back for good. The docs on the field and the method change to match. A test that walks the scripted main line past chapter 27 should pin down two things: the horse menu (subMode 15) shows only after the stage script is skipped, and confirming it lets the chapter and the next stage move on as the script intends.